The short-video grid fragment is written against names that do not match the libraries it uses. The load-more wrapper, the item-click listener, the RxJava disposable type and the logger all appear under short, unclear identifiers such as `c_2`, `a`, `BaseQuickAdapter.e` and `io.reactivex.b.c_2`. The fragment should build against the real public APIs of those libraries, using the same names as the other home-tab fragments. The tab's page requests should also go to the bbs app base URL through the bbs string request. Paging, click handling and subscription cleanup should behave as they do today.

Today `initView` wraps `videoAdapter` in a `c_2`, then calls `a(mLoadMoreView)` and `a(LoadMoreListener.create(this))`. The item click is an anonymous `BaseQuickAdapter.e` whose callback is `a(View, int)`. The init log goes through `com.e.a.c_2.c`. In the request, `onSubscribe` receives an `io.reactivex.b.c_2` and passes it to `mDisposables.a`. None of these names says what the thing is. They probably no longer resolve against the library artifacts the project builds with, so this fragment will not compile next to siblings that use the proper names. The fix is to name the real types: `LoadMoreWrapper` with `setLoadMoreView` and `setOnLoadMoreListener`, `BaseQuickAdapter.OnRecyclerViewItemClickListener` with `onItemClick`, `io.reactivex.disposables.Disposable` with `mDisposables.add`, and the project's own `LogUtil.d` for the init message.

I could alias or wrap the old names, but that would only hide the mismatch. `VideoListFragment`, `TabFeedFragment` and `GoodsFragment` are being moved to the same real APIs, so using the library names directly keeps every home tab readable in one vocabulary. The mapping is one to one. Each short call already has a single obvious counterpart in the wrapper's and adapter's public surface, so there is no behavioural decision to make there.

The request is the one place where behaviour actually changes. It currently calls `ApiRequests.requestString` with `AppConstants.BASE_URL` plus the tab's request URL. I am switching it to `ApiRequests.getBbsString` with `AppConstants.bbsAppUrl`, which matches what `VideoListFragment` is moving to. The `paramsJson` map with `page` set to `pageNumber` stays as it is, and the `onNext` handling is unchanged. I still need to check that `getBbsString` returns the same string shape that `onNext` parses, and that the tab URLs are relative to `bbsAppUrl`. Otherwise page one comes back empty or fails.

A few behaviours must stay intact. Load-more still goes through `LoadMoreListener.create(this)`, which only requests while `needRefresh` is set, so renaming the setter must not lose that gate. The click handler still returns early when `getActivity()` is null or finishing. `mLoadMoreView` still starts hidden. Every subscription must still land in `mDisposables` so teardown disposes it. A test should check four things: that the wrapper is the adapter set on `mRecyclerView`; that scrolling to the end triggers the listener only while `needRefresh` is true; that the request URL is `bbsAppUrl` plus the tab path with the current page; and that a click after the activity finishes does nothing.